The class behind our generic title/description/icon/buttons dialog is named UrlImportFragment, yet it has nothing to do with URL import. It is used for delete confirmations, the manage-list question and the incompatible-item error. The misleading name makes callers hard to read and easy to misuse. It should be renamed to say what it is.

Today PlaylistActionListener builds the delete confirmation for action 0 by constructing an app.ui.UrlImportFragment. It passes the delete title, the short description and the delete icon, sets themeResId to the error-dialog style, and adds a "no" button. ActionHandler uses the same class for the manage-list question and for the incompatible-media error. The class itself only holds a title, description, icon, theme resource id, button labels and listeners, and an AlertDialog. It is a plain message dialog, and the current name points readers toward import logic that doesn't exist. So I'm renaming the class and its constructor to MessageDialogFragment in app.ui.

A pure rename is enough. Its fields, constructor signature and addButton behave exactly as before, so every call site only needs its import or qualified type updated, here and in ActionHandler. I'll still search the project for any other references, including reflective or string uses. No behaviour changes, so compiling cleanly is the main check. An existing dialog test, if there is one, should keep passing unchanged.